Some screens start another activity and wait for its result, but in our Robolectric tests nothing runs that second activity or returns its result to the caller. The calling screen's handling of the result therefore goes untested. Tests should be able to let the started activity run to completion as it would on a device, then have the caller receive whatever result it set.

TestSupport already holds shared helpers: GPS and location checks, `waitFor`, and a looper runner. Robolectric records a `startActivityForResult` call on the caller's shadow but never launches the target. Tests can only inspect the recorded intent, or invent a result by hand. A hand-made result skips the callee's own logic, which is the part worth exercising. So I'll add one helper that does the full round trip. It takes the next recorded `IntentForResult` and resolves the component class name to an `Activity` subclass. It builds and sets up that activity with the same intent, and uses the existing `waitFor` until `isFinishing()`, since the callee may finish only after posted work runs. It then calls `receiveResult` on the caller with the original intent and the callee's result code and result intent. Returning the callee lets tests assert on it. This needs the `ShadowActivity` import.

Some edge cases fail loudly, which is fine for a test helper. If nothing was started for a result, the recorded entry is probably null. An implicit intent has no component. A callee that never finishes runs into `waitFor`'s limit. A test should drive a real for-result launch, perhaps from a `WebActivity` menu item, and check that the caller acts on the result.